The video list screen passes video details to the details and playback screens using string keys typed inline: "video_name", "video_length_seconds", "thumbnail_status", and so on. It reads camera time settings from preferences the same way. The receiving screens type the same strings separately. One typo on either side silently produces a null extra or a default preference value, with no compiler help. I want every key shared between screens, and every preference name, defined once and referenced by name on both sides. Behaviour must stay exactly as it is today.

Right now the list activity builds a `HashMap` per video in `handleVideoDetails` using literal keys. Those keys are "video_creation_time", "video_length_seconds", "video_length_display_format", "video_incident_type", "video_name", "video_size_in_mb" and "thumbnail_status". The click handler then reads the same literals back and copies them into intent extras for `DAVideoDetailsActivity`. That activity reads them again with its own copies of the strings. The comment above the click handler already warns that the keys must match and that a missing key yields a null extra. That is the whole problem: the contract lives only in duplicated string literals.

The same pattern shows up elsewhere. `startLiveStream` passes "live_streaming_mode" to `DAVideoActivity`, which reads it back by literal. The date formatting code opens the "camera_preference" store and reads "timer_format", "dst_enabled" and "time_zone_offset". The diagnostic receiver pulls "diagnostic_msg" out of a broadcast. In each case the writer and the reader sit in different classes, so neither a rename nor a typo is caught at compile time.

My plan is to point all of these at named constants. The keys tied to video data and camera preferences go on `DASharedPreference` in the business layer. The diagnostic message key goes on `DAVideoActivity` as `KEY_DIAGNOSTIC_MSG`, since that activity owns that broadcast. The same sweep covers the other screens too: `DAVideoDetailsActivity`, `DAVideoActivity` and `DACameraListActivity` switch to the same constants. For keys that belong to one class, such as the login preference keys or the picker extras, the constant lives on that owning class. I could have wrapped each extra in a typed helper or a parcelable object instead. That would change the shape of what gets passed and is a bigger move than this needs. Named constants keep the `HashMap<String,String>` adapter data and the extras untouched.

The values of the constants must equal today's literals. This matters most where the string reaches storage. "camera_preference" and its keys name data already written to disk, probably by the camera list activity after authentication. If a constant's value drifted, the time format, DST flag and timezone offset would quietly fall back to 0. The thumbnail key deserves a close look because its constant name, `KEY_THUMBNAIL_AVAILABLE`, differs from the old "thumbnail_status". The writer in the list and the reader in the details screen both have to use it. The dummy camera row in `addCameraToAdapter` writes these keys too, and the adapter that renders rows reads them. If the adapter still uses literals, it needs the same switch, otherwise rows render blank.

I also need to check every sender of the diagnostic broadcast and every place that writes the camera preferences. Any that still use their own literals should move to the shared constants as well. A half-converted pair is exactly the fragile state I am trying to remove. The `DASharedPreference` import is new in this file, so the class has to expose all of these as public static finals.

For tests, I want to pin the round trip down. Tapping a video row should produce an intent whose extras the details activity reads back with the expected name, length, size, incident type and thumbnail flag. Starting live stream should arrive with the live streaming flag true. The formatted creation time should still honour a stored 12 or 24 hour setting, the DST flag and the timezone offset. Finally, a test should assert that each constant still equals its previous literal, so data already stored is still read.